Several public methods on the repository are named for something they don't do, which makes chat and account code hard to read. `sendFeedback` actually requests a password reset. `getLatestMessagesForChannel` sends a chat message. `getLatestMessagesForUser` takes the id of the last message shown, not a user id. `dismissChannelUser` shares ad-block statistics. The names and parameters should say what each call really does, and all callers and the repository test should follow.

In the repository, `sendFeedback(email)` calls the password-forgotten API. `getLatestMessagesForChannel(pointer, message, channelId)` calls `chatApi.sendMessage`, but its callers pass the message text in as `pointer` and the last shown message id in as `channelId`. `getLatestMessagesForUser(pointer, userId)` passes `userId` into the slot that the chat fragment fills with `getLastMessageId()`. I'll rename these methods and their parameters to match what they do. The positional order stays the same, so nothing changes at runtime: message text, room identifier, last message id. I'll also fix the javadoc, which describes a `channelId`. I'd rather rename than add deprecated aliases, because each method has only a few callers and aliases would leave the misleading names in use.

The other callers need updating as well. These are BattleChatFragment (both the send path and the poll path), the password-forgotten runnable, and PlayerScoreFragment's share. The repository test has to use the new names. It should pin three behaviours. First, a known email gets true from the reset request and an unknown one gets false. Second, after sending, the user's own message comes back last with the correct text and author. Third, asking for messages after a given id returns only the newer message from the other user.